Our calls into the drake Net library use short, unclear names: single-letter coroutine scope launchers and single-letter download-option calls. They also pull `Progress` from an app-local package. These names don't match the library's documented API, so the code is hard to read. They probably also fail to resolve against the Net version we build with.

Switch the font helper, and every other place that uses these shortcuts, to the library's real public names. Behaviour must not change: the same lifecycle binding, the same dispatchers, the same download file naming and the same progress reporting.

Right now FontHelper launches coroutines in several ways. It uses `o { }` with no receiver for the collect-status refresh and for one of the two stat reports. It uses `textView.s { }` for the other report, and `activity.u { }` for the permission delay and for the download. Inside the download request it calls `j(...)`, `l()` and `n()`, and its `ProgressListener` overrides `onProgress` with an `app.progress.Progress`. None of these names say what they do. The library itself offers `scopeNet`, which is not bound to any lifecycle, and `scopeNetLife`, which is bound to the receiver's lifecycle. It also offers named download options on the request builder, and its `ProgressListener` expects `com.drake.net.component.Progress`.

My plan is to map each shortcut to the library name that keeps its current meaning. The receiverless `o` and `n` become `scopeNet`, including the form with a dispatcher argument, so `Dispatchers.IO` in PayUtil stays. The receiver forms `s`, `u`, `p`, `t` and `scope`, used on views, activities, fragments and a dialog's content view, become `scopeNetLife`. `p(Dispatchers.Main)` keeps its dispatcher. I could instead add local aliases with the old short names, which would be a smaller edit. I'm rejecting that because it keeps the unreadable names and hides which calls are lifecycle-bound. I'm also deliberately keeping the asymmetry in FontHelper: one stat report stays unbound and the other stays tied to `textView`. Unifying them would change when a report can be cancelled.

In the download, `j(name)` becomes `setDownloadFileName(name)`, `l()` becomes `setDownloadFileNameConflict()`, and `n()` becomes `setDownloadTempFile()`. The file name stays `model.name + "." + model.fontUrl.substringAfterLast(".")`, which means a URL with no "." still appends the whole URL. The `Progress` import must switch to the library's component class, or the override won't match `ProgressListener`. The import lists shrink to `scopeNet` and `scopeNetLife`. Any other files using these shortcuts, beyond the ones I'm touching here, still need a look.

Tests should pin down a few things. The downloaded file is named from the model name and URL suffix. A name conflict is resolved rather than overwriting an existing file. Progress values still reach the caller's lambda on the main dispatcher. Lifecycle-bound work, such as the delayed preview or callbacks after 300 ms or 500 ms, is cancelled when its view or activity is destroyed. Unbound work like the order cancel still completes.